Two failure paths on the merchant app's device screens behave wrongly. When a speaker already has an alias and the server refuses a second alias change, the alias dialog should stay open and the page should keep the old name; it should not show the rejected name. On the device edit page, if a save is refused because of the device name, the user dismisses the message, fixes the name and saves again. That second save should keep the speaker's existing link to its POS terminal rather than dropping or changing it. A refused save or rename must not quietly damage data the user never touched.

The existing alias test in DevicesTest only covers the happy path. It renames the speaker SPK20240001 and checks that the stored store number and the first entry of its links are right. Nothing checks what happens when device/modifyDevice answers with an error. If the app closes the dialog or writes the typed name into the page before the server confirms it, the user sees a name that was never saved. I expect the app probably updates its local state early or dismisses the dialog without checking the result. That needs a look in the alias handling.

For the edit page, the worry is that the first refused save changes the form's state. It may clear the selected linked device or consume it, so the second device/deviceOperation request goes out without the POS link, and the store then ends up with a different link list. The cause is probably in how the edit fragment builds the save request after an error. I have to find out whether the linked-device selection is reset when the error dialog is dismissed. I would rather fix the state handling than have the save re-read links from the server, because the form is the source of truth for what the user meant.

To test this, I extend the alias test. I replace the device/modifyDevice handler with one that returns Result.error("300999", "设备别名设置失败"), open the alias dialog again and type "后厨音箱". Then I wait until the request with that devName has been sent and the backend is quiet. At that point the dialog must still be added, and "后厨音箱" must not appear among the page's texts. Waiting on lastRequest and then waitQuiet avoids a race where the assertions run before the response arrives.

The new test links SPK20230001 and POS20230001 to each other in the store. It opens the speaker from the device list and waits until the POS is shown. It sets the name to the single character "音", saves, and confirms the one dialog that appears. Then it sets "前台音箱" and saves again. After returning to devInfoFragment, it asserts two things: the last deviceOperation request carried "前台音箱" as devName, and the speaker's stored links hold exactly POS20230001. Using single() catches both a missing link and an extra one.

The toolbar's save button comes from getRightActionTextView, and the name field is set through UIKitFormInputLayout, so the test needs that import, plus JsonArray for seeding the links. It also needs Handler and Result for the failing endpoint. The app-side fixes in the alias and edit code still have to be made so that both tests pass.